In multi-select mode for songs, choosing Play, Add to playlist, Add to queue or Add to favourites runs the action but leaves the selection bar open with the songs still selected. The user then has to dismiss it by hand. Every one of these actions should close selection mode once it has been carried out. Closing it must not empty the list the action works on, and after a delete, listeners should be told which songs were actually removed. The selection callback is also written against single-letter framework names that are hard to read, and it should use the readable support-library API instead.

The callback keeps a list of selected songs and starts the support action mode when the first song is added. It implements the mode callbacks, but under unclear names: the interface is om.a, the mode is om, the menu helper is in.a, and the calls are b(this), c() and b(title). In the item-click handler, play, add-to-playlist, add-to-queue and add-to-favourites do their work and return true. None of them ends the mode. Only the delete path calls finishActionMode, and it does that from the delete task's onTaskFinished.

Adding a finishActionMode call to each branch is the obvious fix, but by itself it breaks the actions. Ending the mode leads to onDestroyActionMode, and that method clears selectedSongs. The dialogs and helpers receive selectedSongs itself, not a copy. AddToPlaylistDialog and DeleteConfirmDialog hold on to the list after the click returns, so they would find it empty. So at the top of the handler I take one snapshot of the selection and pass that snapshot to every action. That is simpler and safer than copying inside each consumer. The queue toast count is then read from the snapshot too.

The delete path has the same weakness today. onResolverReady copies selectedSongs when the task runs, and onTaskFinished passes selectedSongs to onSelectionDeleted. If the mode ends before then, both see an empty list. The task is already built from the dialog's getSongs(). I'll have it iterate over the songs it was handed, which is probably the task's own songs field, and report those same songs to onSelectionDeleted. I'm keeping the catch outside the loop as it is now, so the first throw still stops the remaining songs. Delete alone does not finish the mode on click. It stays open while the confirm dialog is up, and if the user cancels, the selection remains. The favourites branch finishes the mode even when the activity is not an ArtworkStoreProvider. That is fine, because the prepare step hides that item in that case anyway.

At the same time I'm switching to the readable API: ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode; startSupportActionMode; finish(); setTitle; and MenuItemCompat.setShowAsAction. I'm updating the comments that mention c() so they match. populateSelectionMenu, onSelectionChanged and onSelectionDeleted are hooks for subclasses, so I'm making them protected. Subclasses that override them as public still compile. Any outside caller that invokes them directly still needs checking. The queue toast should use SongCountFormatter.formatQueuedCount, which has to exist alongside this change. Call sites such as QueueActivity and SmartPlaylistActivity are moving to the same support types.

Nothing else changes. onDestroyActionMode still clears the list, then nulls actionMode, then notifies. Because actionMode is already null at that point, updateSelectionState does not call finish() a second time. An emptied selection still finishes the mode, and any other size sets the plural title.

Tests should check the following. After play, add-to-playlist, add-to-queue and add-to-favourites, the mode is finished and the selection is empty. The helper or dialog still receives every selected song, in order. The queue toast shows the count from before the mode ended. For delete, the mode stays open until the task finishes, the resolver is asked to delete each confirmed song, and onSelectionDeleted receives those songs rather than an empty list. Finally, selecting three songs sets the title from the plural with quantity 3.